The navigation drawer crashes when an account identifier has no "@". If a group or account has no display name, the drawer builds its title from the part of the email before the last "@". For logins that are plain usernames this throws. Such accounts should show the whole identifier as the title instead of crashing.

In NavigationAdapter, both the section header binding and the account item binding fall back to a title made from the email. The header uses `email`, the item uses `accountStr`. The fallback applies only when the name (`name`, or `userNameStr` from `item.getEmail()`) is empty, and it takes `substring(0, lastIndexOf("@"))`. When there is no "@", `lastIndexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. Any account stored under a bare username therefore crashes the drawer whenever its name is empty.

I'll guard each fallback with `contains("@")` and use the full string when it is absent. I'll keep it inline at both spots rather than add a helper, to match the local style. Strings that already contain "@" behave exactly as before, and the summary still shows the full identifier. A leading "@" still gives an empty title, which is acceptable. Tests should bind a header and an item with an empty name and an identifier with no "@", and check that the title is the whole identifier and nothing throws.